The dialog classes still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Modern platform and support libraries return the right type through generics, so these casts are redundant. They clutter the view-binding code and produce lint warnings. Please clean them up across the dialogs, starting with the multi-function camera dialog, with no change in behaviour.

In MultiFunctionCameraDialog the dialog inflates dialog_video_chat_or_monitor and binds nine views: icon and label pairs for video chat, monitor, audio chat and take photo, plus the cancel TextView. Each binding casts the result of view.findViewById by hand. findViewById is probably generic in what this project compiles against, inferring its return type from the field it is assigned to. That would make these casts pure noise, and they are likely what lint flags as redundant. The fix is to drop the casts and keep the same ids and fields. I am not adding a binding helper or switching to view binding, because that would touch layouts and lifecycle for what is only a tidy-up.

The same pattern appears in ScreenDeviceBindDialog, UpdateNicknameDialog, FamilyInformDialogFragment and TransferAdminDialog, where view.findViewById and rootView.findViewById get the same treatment. Type inference only works when the target has a concrete declared type. Every case here assigns directly to a typed field, so the fields' declared types need a quick check. The real edge case is a mismatched id. It used to fail with a ClassCastException at the cast, and it will still fail at the assignment, so runtime behaviour does not change. A test only needs to confirm each dialog still builds and shows, with its visibility toggles and click handlers working as before.